The bus ticket purchase screen misbehaves. The departure time drops the last minute digit. A failed order with an empty order ID is shown as a success. The order result may never appear. The screen closes as soon as payment opens, so the payment result has nowhere to return.

The departure label cuts the time at 15 characters after replacing "T" with a space. A date plus hours and minutes probably needs 16, so the last minute digit is lost. The comment on the required length has to change with it. The order check uses == against "", which compares references, so an empty order ID from the server probably never takes the error branch; equals fixes that. Calling it on the literal also copes with a null ID. The click handler calls startActivityForResult and then finish(), which throws away the activity that should receive the result, so finish() goes.

I also start loader 0 with this activity as the callbacks right after the labels are filled. I still need to check whether anything else already starts it. A test should pin down the full 16-character time, the error text for an empty order ID, and that the screen survives opening payment.